MediaDurationLoader's shared ActivityTracker still registers lifecycle callbacks through AppHolder.application. Elsewhere the app is now reached through GlobalHolder. The loader should register against that same application object, so that it builds and attaches its callbacks where the rest of the code expects.

MediaDurationLoader keeps one static ActivityTracker. Its constructor calls registerActivityLifecycleCallbacks on AppHolder.application, and the class comment warns that AppHolder.application must be set before the class loads. The neighbouring code I'm touching reads shared state from GlobalHolder: context, appContext, preferences and locale. So I'm moving this reference to GlobalHolder.app. I keep the registration in the constructor and keep the static field, because the behaviour itself is fine. Only the holder it reads from changes. The comment has to name GlobalHolder.app, or the load-order warning will point people at the wrong field.

The edge case stays the same. If GlobalHolder.app is still null when the class initialises, construction fails. I still need to check that GlobalHolder.app is assigned in application startup before anything touches MediaDurationLoader. A test should confirm that creating the tracker adds callbacks to that application instance.